The Writer class misspells "Thread" as "Thrad" in its write-thread field and in its public accessor, getWriteThrad(). Callers such as AsyncOldTransfer have to type the typo to join the writer thread. The name should be spelled correctly so the API reads cleanly and can be found by search.

Writer starts a daemon thread for writePackets() in its constructor. It keeps that thread in a field named mWriteThrad and exposes it through getWriteThrad(). AsyncOldTransfer.run calls getWriteThrad().join() so that run returns only after the writer has closed the last file. The misspelling has no effect on behaviour, but it leaks into callers and makes the accessor hard to find. I'll rename both the field and the getter to the correct spelling.

I could keep a deprecated getWriteThrad() that forwards to the new name, but the class is package-private. Any caller outside the package could not reach the getter anyway, so a straight rename is simpler. The join call in AsyncOldTransfer has to be updated with it. I still need to search the rest of the package for other references to the old name. No behaviour changes, so compiling is the real check. A test would only need to confirm that run still waits on the writer thread before returning.